The session screen's parameters cannot carry the auth token, session key, invitee id, lock theme configuration or meeting preference that the reworked session view model and its listener now work with. Callers need to pass these when opening a session, without breaking existing call sites.

SessionParameters is the data class the session screen receives. It already carries flags like showVideoResolutionPreference, plus restrictedFeatures and securityFeatures, each with a default. The view model now keeps themeConfig as a LockThemeConfig and meetingPreference as an RtcpMeetingPreference. It also has an inviteeId field. Today none of these can come from the parameters, so the host app has no clean way to supply them up front. I am adding authToken, sessionKey, inviteeId, themeConfig and meetingPreference as nullable fields that default to null. I append them at the end of the constructor so positional and named callers keep compiling.

I choose null over empty strings or default objects so "not provided" stays distinct from an actual value. The view model's init then needs to copy these into its own state. I still need to check whether it does, like it does for meetingTitle. It must keep any current fallback when a value is null. A test should build SessionParameters with no new arguments and confirm all five are null. It should also confirm supplied values reach the view model.